The main method of SimpleScene builds its listener through the fully qualified name test.SimpleScene. This ties the class to a package called "test", so it breaks if the class moves or lives elsewhere. It should refer to itself by its simple name. Also drop a redundant cast in the polygon step calculation.

In the setup code, the listener is created with test.SimpleScene s = new test.SimpleScene(), and then it is registered on the canvas as both key listener and GL event listener. That qualified name only compiles if the class sits in a package named test. Code inside the class can always name itself by its simple name, so using SimpleScene directly removes that coupling and keeps the behaviour the same. I don't add an import or change a package declaration. The package declaration is not in the lines I'm touching, so I'll check that nothing else in the project relies on the test prefix.

Separately, step is Math.PI*2.0/(double)mNumeroDeLados. Math.PI*2.0 is already a double, so mNumeroDeLados is promoted to double anyway and the cast does nothing. Removing it gives the same result, including the 2π/3 step for three sides. No test changes are needed beyond checking that the scene still compiles and draws the same polygon.